When a caller passes a transaction to MenuManager's copy or reorder operations, parts of the work still happen outside that transaction. Copying a menu or changing its index should happen entirely within the transaction the caller gives, even when it is used from another thread.

In the transaction-taking copy method, MenuManager looks up the source with getMenu(sourceName) and creates the target with createMenu(targetName). Both overloads drop the transaction. The index-setting method does the same thing when it fetches the menu with getMenu(name), although it already passes transaction to getMenus. Those calls probably resolve to whatever transaction is bound to the current thread. On a thread with no bound transaction, or a different one, the source is missed, or the copy lands somewhere else. I will pass transaction into each of those calls instead of binding the given transaction to the thread, because the transaction-aware overloads already exist. ApplicationManager has the same leak in its hasApplication, getApplications, getApplication and createApplication calls, so it needs the same fix.

A test should create a menu in an unbound transaction and then copy and reindex it from a separate executor thread. It should check that the copy keeps the description and ends at index 0 inside the given transaction. Afterwards it rolls back and cleans up that thread.